The view-binding classes for the recycler adapters look up their row views through an in-project ViewFinder helper. Some import it from a `views` package and others from `binding`, so the same lookups go through different helpers. These bindings should use ButterKnife's own lookup utility, so that every holder binds its views through one shared, library-backed path with the same required-view failure behaviour.

Right now the add-on holder binding imports `views.ViewFinder` and fills `name`, `price` and `radio` with `findRequiredViewAsType`. It passes the row view, the R id, a "field '…'" description and the expected class. The comment says a missing id fails while binding. Sibling bindings import `binding.ViewFinder` instead, so the helper lives in two packages. The select-event-date binding even calls `findViewAsType` rather than the required variant. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and these classes already implement `butterknife.Unbinder`. The clean fix is to import that class and keep every call's arguments as they are. Writing another wrapper or merging the two ViewFinder copies would keep code we don't need.

In this file only the import and the three call receivers change. The ids, descriptions and types stay, and so does `unbind()`. The other binding classes need the same swap. For select-event-date that also means moving to the required lookup. Whether the ViewFinder classes can then be deleted still needs a look. A test should inflate each row layout and check that binding fills every field. It should also check that a layout missing an id, or holding a view of the wrong type, throws with the field name in the message.